In the group footer panel's writePrim, the local variable that holds a property's index in the propNames map is called s16. The name describes its Java type, not what it means, so the code is harder to read. The sibling group header and header panels use the same pattern. Rename it to say what it holds, with no change in behaviour.

Right now writePrim in JetRptCompGroupFooterPanel first calls super.writePrim. Then it looks up "Group" in propNames, assigning it propLen++ if it is absent, and writes groupName with writePrimString. Next it reuses the same Short local for "GroupNumber" and writes iNGroupNumber with writePrimUnit using type 5. The local is named s16, which only says it is a 16-bit value. What it actually holds is the property number the writer is keyed by, so I'll call it propNum. I'll rename rather than split it into two variables, because the single reused local keeps the lookup-or-assign blocks parallel, and a rename keeps the change purely cosmetic.

The order of the lookups, the propLen++ increments, the map keys and the returned propLen all stay exactly as they are. The index assignment described in the comment (Group gets the parent's return value, GroupNumber the next one) is unchanged. The group header panel and the plain header panel's "Repeat" handling use the same s16 idiom, so I'll rename those too for consistency. There is no behaviour to test beyond checking that it still compiles. Existing serialization output should be byte-identical.